The alert click listener still uses the unclear alert type q_2 and its accessors h() and i(). It should use the readable protocol alert type, with named accessors for the URL and type. This keeps it consistent with the other alert code being renamed, and makes the click path easier to follow.

Today AlertClickListener holds a q_2 alert. On click it calls m_2.b(alert, true), then passes alert.h() and alert.i() to AdActionLauncher.launch. From that launch call, h() is the target URL and i() is the launch type. Neighbouring code such as ShowAlertTask and DialogWebViewClient now works with AppAlert. DialogWebViewClient already passes AppAlert.Type.WEB_VIEW to launch, so the listener should take AppAlert as well, or callers will not line up. I will switch the field and constructor parameter to AppAlert, use getUrl() and getType(), and fix the class comment so it no longer mentions h().

The call order stays the same: m_2.b first, then launch. m_2 keeps its old name here, so I still need to check that m_2.b now accepts an AppAlert. Whatever builds this listener must pass AppAlert too. A test should click the listener and check that m_2.b runs before launch, and that launch receives the alert's URL and type unchanged.